Using the file manager without first preparing an instance is risky. The fallback root turns out to be the system temp directory itself, not a private folder inside it, so cleaning up afterwards can wipe unrelated files. A failed directory creation also removes too much: it deletes the first existing ancestor, which was already there before, rather than only the items it meant to create. Recursive deletion and writing text content are also fragile on I/O errors. Each of these should behave correctly and leave pre-existing files alone.

When `root` is null, `getRoot` creates a temp file, deletes it, makes a directory in its place, and then stores `temp.getParentFile()` as the root. That parent is the default temp directory, so the instance owns a shared system folder, and anything that clears the root, such as `destroy`, probably acts on everything in it. The directory that was just made exists only to be thrown away. The fix is to store `temp` itself as the root, so the instance gets its own fresh folder inside the system temp directory. I'm also updating the javadoc on `getInstance` and `getRoot` to say this.

In `mkdir`, the loop walks up until it finds an existing parent. If creation then fails, it calls `deleteRecursive(parent)`, and that parent is by definition something that already existed. Take a path under an existing regular file: the file is the first existing parent, `mkdirs` fails, and the cleanup deletes the user's file. I want to track the topmost missing item while walking up, which is the last non-existing path before `parent`, and delete only that. It starts out as `path`, which is also what the loop sets it to when only the last item is missing. The existing `parent!=null` guard stays as it is.

`deleteRecursive` already stores `listFiles()` in `files` and checks it for null, but then loops over a second `path.listFiles()` call. That second call can return null on an I/O error and throw. Looping over `files` is the plain fix. In `putContent`, if `write` throws, `fos.close()` is never reached and the stream leaks. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the existing catch, which logs it. I'm not switching to try-with-resources, to keep the code in the style the class already uses.

The tests need to check two things. First, after resetting the singleton through reflection, the unprepared root is a directory whose canonical path differs from `java.io.tmpdir`, and `destroy` removes it. Second, a file with known content blocks a nested `mkdir`, the call returns false, and the file still has the same content afterwards.